Several activities call LAToastUtil.showToast with a bare 1 as the duration. A reader cannot tell what that number means or that it is a Toast duration. Each call should name the intended long duration so the code is clear and easy to check, with no change in how the toasts behave.

In TestActivity's onClick, both the R.id.tr and R.id.matching_test_img cases show "正在开发中，敬请期待" by passing the literal 1 to LAToastUtil.showToast. BindShopActivity, ShopActivity, SearchShopActivity, CitySelectActivity and CitySelectActivity2, ReviewActivity, RegisterActivity, SkinTestResultActivity and ActiveDetailActivity do the same. The third argument is probably passed straight on to Toast.makeText. In that case 1 means a long toast, but nothing at the call site says so. Android's Toast.LENGTH_LONG is 1, so using the constant makes the meaning explicit and leaves behaviour unchanged.

I could add a LONG constant to LAToastUtil itself. Using the framework constant is simpler and matches what showToast probably forwards to. Each file needs an import of android.widget.Toast. In ActiveDetailActivity I need to check whether that import already exists. A test only has to confirm that both TestActivity cases still show the same message with the long duration.